The pending review list misbehaves in several ways. On the first successful load the product list does not appear, because the list area stays hidden behind the status view. Loading more pages does not always show the newly loaded products. And if a later page comes back empty or fails, the products already on screen are replaced by the "no pending review" or error screen. The list should appear on the first load, show appended pages, and keep existing items when a later page is empty or fails.

Right now, when the first non-empty result arrives and `reviewAdapter` is null, the observer creates the adapter, registers the child-click and item-click listeners, attaches it to `binding.recyclerView` and then does `return@observe`. That return skips the later lines that make `binding.refreshLayout` visible and hide `binding.loadStatusView`, so the first page never shows. The simplest fix is to do those two visibility updates inside the first-time branch before returning. I don't want to drop the early return, because the later path would then run `submitList` again for the same data.

On load-more, the code calls `pendingProducts?.addAll(listProduct)` and then `submitList(pendingProducts)`. That passes the adapter the same list instance it already holds. A diff-based `submitList` probably sees no change, or the list has already been changed underneath it, so the appended rows may not appear reliably. Building a new list from `pendingProducts.orEmpty() + listProduct` with `toMutableList()` gives the adapter a new instance to diff against. It also covers the case where `pendingProducts` is null.

The empty branch and the error branch currently run whenever the data is empty or the request fails. That includes page two and later, where they hide `refreshLayout` and wipe out a list the user was scrolling. Both should apply only when `viewModel.isRefresh` is true or nothing has been loaded yet (`pendingProducts.isNullOrEmpty()`). An empty or failed load-more will then leave the screen alone. Whether the refresh layout's load-more indicator still gets finished on that path needs a look elsewhere. Tests should check four things: the first page is visible after load, appended pages show up, an empty load-more keeps existing items, and a load-more error keeps the list while a refresh error still shows the error view.